When a chat action arrives, the chat sheet binder still refers to old view and method names on the chat sheet binding, which no longer match the layout. It should show the details layout, hide the loading bar and apply the bindings immediately.

Today the binder stores the action in variable 6 only when the action is non-null and the sheet binding exists. It then calls the unclearly named i(), shows chatList and hides chatEmpty. Those names belong to a layout that no longer fits. The chat sheet now holds a detailsLayout and a loadingBar, and other binder and listener classes are being moved to the same current field names. The fix is to call executePendingBindings() by its real name, then show detailsLayout and hide loadingBar. I keep the existing order and the null and inflation guard.

I keep the two visibility calls in that order so the comment about not showing both views still holds. In this case that means details first, then hiding the loader. Any other code that touches chatList or chatEmpty on this binding probably needs the same check. A test should confirm that a non-null action with an inflated sheet leaves detailsLayout visible and loadingBar gone. It should also confirm that a null action leaves both views unchanged.